Saving a game slot can leave the record store open. When writing the record fails, the method returns false without closing the store, so opens pile up and later saves or loads can misbehave. The store should always be closed, whether the save succeeds or fails.

Right now the save method opens STORE, pads it with empty records until it holds at least `slot` records, and then either writes into the existing record or adds a new one. It closes the store only on the success path, just before returning true. If anything in the try throws, for example the device is out of space or the record id is bad, control jumps to the catch and returns false, and `closeRecordStore` is never reached. RecordStore opens are probably reference-counted, so each failed save leaves one more open handle behind.

I'll declare `store` outside the try and move the close into a finally block, so every exit path runs it. That avoids duplicating the close in both the try and the catch. The return values stay as they are. If `openRecordStore` itself throws, `store` is still null and calling close throws a NullPointerException. The inner empty catch swallows that, but an explicit null check would be clearer. A test should force a write failure and check that the method returns false, that the store ends up closed, and that a later save still succeeds.